MergingCreateUserActivity no longer compiles. The coroutine helper it uses was moved to a different package, and its static callback slot was renamed. The activity needs to follow that change so the merging-banks response still reaches the view model.

The activity imports CoroutineUtils from the coroutines package. Before calling multiMode.fire(), it assigns a new MergingBanksCallback(viewModel, 1) to CoroutineUtils.mergingUserCallback. The comment there explains why the order matters: the callback has to be set before fire() so the response can reach the view model. The utility now lives in the coroutine package and exposes the slot as pendingCallback, so both the import and the assignment point at things that no longer exist.

I'll update the import and assign to pendingCallback. I'll keep the same callback arguments, the same placement before fire(), and the same try/catch around it. An alias or a leftover old field would be an option, but renaming at the call site is simpler. The other users of CoroutineUtils still need a look, since they probably also reference the old package or field name. The slot is now more generically named, so another flow might overwrite it before the response arrives. A test should check that after fire() the merging response is delivered to the view model through that callback.